Replying to a discussion suggestion has several problems. Replies with photos can go out before the photos are processed, and local image paths get saved wrongly or cause crashes. Voice mode carries over into the next reply dialog. The microphone button does nothing once the user has denied permission. A failed reply either gives no feedback or shows "success" first. Items with several images show only one. Audio players and cache file streams are not released when something fails. Replying should be reliable and honest about its outcome, and the app should not leak resources.

Several separate faults in this adapter's reply and playback paths combine into an unreliable reply flow. On playback, the MP3 download writes into a BufferedSink and closes it only on the success path, so a failed writeAll leaks the sink. The image cache in reqImage has the same problem with its FileOutputStream around the compress call. I wrap both in try/finally so the close always runs. In playMP3 the MediaPlayer is never released. I release it in the completion listener and add an error listener that also releases and returns true, so a bad file does not leave a native player behind.

The reply dialog has state problems. voiceFlag is static, and nothing resets it when initReplyBottomDialog builds a new dialog, so a dialog can open in voice mode while its layout shows text mode. Resetting it to 0 at construction is the smallest fix, and I update the comment that describes the carry-over. The microphone click only requests RECORD_AUDIO when no rationale is due. When shouldShowRequestPermissionRationale is true, the tap silently does nothing. In that branch I show a short explanation toast and request again, rather than building a separate dialog.

For photo replies, the bytes in imgBytes fill in asynchronously through Glide, in completion order, while the send button calls postReplyImgData straight away. If fewer bytes than pictures are ready, the upload is incomplete. I make send refuse with a "still processing" toast while imgBytes.size() is smaller than pictureList.size(). Disabling the button would mean tracking state across callbacks, so the check at click time is simpler. In the upload response, pictureList is cleared and initPictureData is called before the loop that maps each returned image's alt index ("photo_2.jpeg" gives 2) to a local path through gv_showPicture.getChildAt(...).getTag(). After the grid is rebuilt, those children may be gone, and getChildAt also depends on what is laid out. I read the path from pictureList by that index and move the clearing to after the loop. The alt parsing still throws on an unexpected format, and the surrounding handling stays as it is.

Showing images in a bound item has its own bug. reqImage does imgPaths.clear() and then add(url), so each network-loaded image wipes the list, and the grid ends up with whatever image was processed last. I replace the last entry with the url instead, and I set the grid adapter once before the loop so cached images also appear. This depends on the caller adding an entry to imgPaths for the current image before it calls reqImage. I still need to confirm that in the bind loop. If the list can be empty at that point, set(size - 1) would throw.

On outcome reporting, postReplyData's onFailure only logs. I add a "回复失败" toast. In the other reply callback, the success toast and the dialog dismiss run before the response is parsed, so malformed or null data shows success and then an error. I move both to after the Data map is built. Log.e with a null datas would itself throw, so I log "" + datas instead. I adjust the Javadoc and comments that describe the old ordering and behaviour.

Tests should cover the following. Send is blocked until every picture has bytes. The saved local path matches pictureList at the alt index. An item with several network images keeps all of them in the grid. A new dialog always starts in text mode. A malformed reply response shows only the error toast, and the dialog stays open. The player is released after both completion and error.